The WAPServices singleton can hand out a half-built instance. Another thread calling the accessor while createInstance is still running can see msInstance as non-null before its facet IDs and WAP category ID are filled in from configuration. That thread then reads null IDs and behaves wrongly. Callers need to see either no instance or one whose configuration fields are all set, with the existing double-checked creation kept.

Right now createInstance checks msInstance, takes the class lock, checks again, and then assigns the result of Factory.CreateAnon straight to the static field. Only after that does it fill make_facet_ID, model_facet_ID, creditScore_facet_ID, commitment_facet_ID and WAP_Category_ID from ConfigItemServices. The reference is therefore published before its fields are populated. The fast-path null check probably runs outside the lock, so a second thread can pass it and use an object whose IDs are still null. Because the field is not volatile, that thread is also not guaranteed to see the field writes even after they happen.

I build the object in a local variable, set all five configuration values on it, and assign it to msInstance last. I also make msInstance volatile, so the write happens-before any read that sees the non-null reference. I could make the whole accessor synchronized instead, but then every call takes the lock, and the comment already describes the double-check design, so I keep that. Initializing eagerly or through a holder class would not work well either, because creation reads configuration and runs at a point the caller chooses. A concurrency test is hard to make deterministic. It should at least pin down that every instance a caller gets back has all five fields set, and that repeated calls return the same object.